When a user opens a notification from the notification search screen, the activity that starts gets the notification id and related flags, but not the notification's title or message text. The opened screen should get the same title and message the user tapped.

In Noti_Search, each branch that opens a notification builds an intent. This covers the plain branch, the branch that shows dialog_s when a condition fails, and the "w" type branch that falls back to dialog_w. Each one stores "Noti_id" in sharedPreference and puts "idd" and "Noti_add" = 0 on the intent before startActivity. The title and message are already local variables at those points, but they never go on the intent. The target activity probably has to rebuild them or goes without.

I add "message" and "title" extras in every one of those three launch sites, so no path is left out. Reading them back from the database in the target would also work, but passing them directly matches how the messaging service now hands the message through for "w" notifications. Whether the receiving activity actually reads these extra names still needs a look. A Robolectric test should open an entry from search, take the next started intent, and assert that the title and message extras match the tapped item for both the "w" type and the other types.